BaseConnection2 keeps two public fields for the error handler and two for the connection wrapper. Each pair is set to the same object. Callers across the driver pick either name, so the code is harder to read and the fields can drift apart. Each concept should have one name.

Today BaseConnection2.open assigns `exceptions = errorHandler` and `connection = baseConnection` in chained assignments. It then resets status through `connection.status`. Nothing distinguishes the aliases, so they are only synonyms. They invite mistakes: if one field were ever reassigned without the other, the two names would refer to different objects. I keep `errorHandler` and `baseConnection` because they name the types they hold. I drop `exceptions` and `connection`. `connection` is especially confusing in a class whose subclasses ExecutionContext takes as a `connection` parameter.

Because the fields are public, every reader has to move to the kept names. That includes InformixImplConnection, BaseDriver.connect, BasePooledConnection, and ExecutionContext, which reads `connection.connection`. ExecutionContext carries similar aliases (`errors`, `exceptions`, `lobFactory`, `getWriter`, `getReader`), so I trim them in the same pass. I also need to check the remaining callers of alias methods on statements. The behaviour should not change, so the existing connect, error and pooled-connection tests should pass unchanged.